Our many small provider classes (InstanceFactory2, ServiceSupplier4, DataProvider and the rest) implement a local Provider2 interface and not Dagger's own factory type. We want them to be Dagger factories, so they fit the dependency-injection graph uniformly and do not rely on a separate provider contract.

Right now InstanceFactory2 implements Provider2, keeps two Provider2 fields, first and second, and picks a dependency in get() based on kind. Its constructors take Provider2 arguments, and one of them pairs a Provider2 with a ServiceSupplier4. Many of the sibling classes have the same shape: a kind or index, a source, and a get() that returns Object. I plan to switch every one of them to dagger.internal.Factory. I don't want to wrap or adapt each one, because get() already matches what the fields and callers use. InstanceFactory2 also has to change its field and constructor parameter types, or else ServiceSupplier4 and the other factories could not be stored in first and second once they stop being Provider2.

The kind-dispatch logic and the constructor that fixes kind to 3 stay as they are. The remaining uses of Provider2 probably still need a look, including callers that build these classes and any code that casts to Provider2. Provider2 itself may become unused. A test should check that an InstanceFactory2 built from two Factory instances still returns the dependency its kind selects, and that the constructor with ServiceSupplier4 still sets kind to 3.